Two things break in the upload flow for a car's own check, one with no reservation. First, the clean-up at the end of the upload looks in a different folder from the one where the private copies of shots are kept for upload, so those copies pile up on the device. Second, pressing "Later" on such a check schedules a reminder that cannot find the check. Shots should be removed once the upload finishes, and the reminder should post for a car's check.

Right now CleanupWorker builds its folder as an "edl" subfolder of getExternalFilesDir(DIRECTORY_PICTURES). The private copies that MediaHelper.saveToPictures keeps for the upload live under MediaHelper.getPrivatePicturesDir, so the .jpg files the clean-up should remove probably never get touched. I'd rather point the worker at that helper than copy the path logic again, so the two cannot drift apart. If the folder can't be made, the helper returns null, the !! throws, and the existing catch reports failure, same as before. The .jpg-only filter stays.

The reminder has a matching gap. NotificationWorker turns a missing RENT_ID into "" and asks getCheckByReservation, which can't find a car's check. LaterWarningCheckFragment should also pass CHECK_ID (the check's remoteId), and the worker should use getCheck by id when RENT_ID is null.

In PendingChecksTest I'll write a shot into the private folder and wait for it to disappear after validation. I'll also make storeCheckLeftProcessing public static so a new ReminderTest can reuse it. That test presses "Later" twice, runs the scheduled job through SystemJobService, and expects a notification on the PelriRiaCheck channel.